The upload module refers to its libraries through short, unclear names. The schedulers, the HTTP request body and media type, and the image compressor are hard to recognise, and the code is hard to read, review and keep building as those libraries change. The module should refer to these APIs by their real, readable names. This covers the RxJava io and Android main-thread schedulers, OkHttp's request body and media type types, and the image compressor. Behaviour must stay exactly the same: which threads the upload calls run on, how the file is compressed and the request body it produces.

UploadModule first asks for an OSS upload URL, then compresses the chosen image and uploads it. It sends the upload through the injected Retrofit client when the URL's host equals BaseApplication.processName, and through NetModule for the given base URL otherwise. Every chain calls subscribeOn and unsubscribeOn with i.b.b1.b_2.d(), and observeOn with i.b.q0.d.a_2.c(). The body is built with c0.create(x.c(contentType), file), and the file comes from new h.a.a.b_2(context).c(new File(path)). The other files tell me what these names mean. RxUtils says subscription happens on b_2.d() and emissions arrive on a_2.c() for downstream observers, and the readable form there is Schedulers.io() and AndroidSchedulers.mainThread(). MateDeviceActivity and BleWifiConfigDialog already pair Schedulers with AndroidSchedulers.mainThread(). So b_2.d() is Schedulers.io() and a_2.c() is AndroidSchedulers.mainThread(). By the same reading, c0 and x are okhttp3's RequestBody and MediaType, with x.c as MediaType.parse, and the compressor is id.zelory.compressor.Compressor with c as compressToFile.

I could add imports for Schedulers and AndroidSchedulers, as RxUtils does. Instead I write fully qualified names at the nine call sites, because this file does not import them yet and I want to keep its import block small. That block needs only RequestBody and MediaType in place of m.c0 and m.x, and the compressor also stays fully qualified inline. I considered routing these chains through RxUtils.ioMainTransformer(). I don't, because these chains also call unsubscribeOn on io, which the transformer doesn't do, and dropping that would change behaviour.

Nothing else about control flow changes. The IOException catch still only prints the stack trace. The host check and the index used for httpUrl.substring(index + 1) stay as they are, and so do the BaseObserver subclasses with their false flag. The same unclear names probably appear in more classes, as the neighbouring activities and dialogs show, for example the LogUtils, ToastUtils and BleManager calls. Those need the same renaming so the project compiles against the real library artifacts. I still need to check that the Gradle dependencies expose RxJava 2, RxAndroid, OkHttp 3 and Compressor under these package names.

A test should pin down three things. The URL request and both upload paths subscribe on an io thread and deliver to BaseObserver on the main looper. The request body's content type equals MediaType.parse(contentType) for the given string. The uploaded body is built from the compressor's output file rather than the original path. A compile check against the real libraries catches any name I have mapped wrongly.